The second constructor parameter of CrossfadeTransition is called just `c`, so callers and readers cannot tell what it controls. It should carry a descriptive name that says it toggles whether the crossfade drawable prefers an exact intrinsic size. Behaviour should stay exactly the same.

CrossfadeTransition takes `durationMillis` and a Boolean `c` that defaults to false. `c` is passed as the last argument when building the crossfade drawable, after scale, duration and the flag computed from the result's placeholder memory cache key. It is also compared in `equals`. From where it is passed, it is the drawable's "prefer exact intrinsic size" switch, so I am renaming it `preferExactIntrinsicSize`. That is a pure rename: the default, the argument order and the equality semantics stay unchanged.

Because it is a public `val` on a Kotlin class, callers that use the named argument `c =` or read `.c` will break. I need to search the project for those uses and update them. Positional callers are unaffected. The hashCode comment says it uses the same field as equals, so I should check that it refers to the right property after the rename. A test only needs to confirm that two instances with different values for the flag are not equal, and that the flag still reaches the drawable.